The equals override in MapData names its parameter "obj". That is vaguer than the naming used elsewhere in the codebase. It should read clearly as the object being compared against. Equality must behave exactly as it does today, so nothing relying on MapData comparison is affected.

Right now MapData.equals takes a parameter called obj. It returns true on identity and false when the argument is not a MapData. Otherwise it casts and compares sharedReadings, sharedWalks, localReadings, localWalks and you with Intrinsics.areEqual. The logic is correct. Only the name is unhelpful. "other" says what the value is in a comparison, and it matches the naming cleanup being done alongside, such as the invoke arguments in DoneButtonContent. I am renaming, not restructuring. The identity shortcut, the instanceof check, the cast into mapData and the five-field comparison all stay as they are.

Because the parameter is local, there are no call sites to update, and hashCode is not involved. The edge cases to keep are null, which fails the instanceof check and returns false, and self-comparison, which returns true. A test should build two MapData instances from the same content and assert they are equal. It should also assert inequality when any one of the five fields differs, and when the argument is null or of another type.